In NotificationHelper, the local variable holding the tap PendingIntent is called `intent`, right after an Intent named `contentIntent` is built. That makes it easy to mistake one for the other. The variable should be named so it reads as a PendingIntent, with the notification behaving exactly as before.

Today the tip-notification builder creates an Intent named `contentIntent` and sets its action to the click-to-main broadcast. It wraps that in `PendingIntent.getBroadcast` with request code 0 and FLAG_CANCEL_CURRENT, then stores the result in a local called `intent`. Further down, `setContentIntent(intent)` reads as if a plain Intent were being passed, and `contentIntent` itself sounds like the argument to that setter. Renaming the local to `pendingIntent` says what it is and clears up the confusion. This is part of a wider naming cleanup across the project, alongside renames like `mClickAble` to `clickEnabled`.

The variable is local, so only its declaration and its single use in `setContentIntent` change. No callers outside the function are affected. The request code, the flag, the action string and the builder chain all stay the same. Since nothing observable changes, no new test is needed; a compile plus a manual check that tapping the notification still opens main is enough.